The part information table loader crashes on imperfect input. A blank line in the table, a row too short to reach the code-name column, or a key/value entry with no "=" sign currently throws instead of being tolerated. The input stream is also left open after loading, even when loading fails. Loading should tolerate these rows and always release the stream.

The reading loop stops at "##ENDOFTABLE" and then skips comments by checking line.charAt(0) == '#'. An empty line makes that call throw, so I'll skip zero-length lines in the same test, still after the end-marker check. Further down, codeName = split[columnCodename] is read without a bounds check. The code just below already says that a column past the end of the split array keeps its default so short rows are accepted. I'll treat the code-name column the same way and leave codeName null when the row is too short. The key/value helper splits each comma-separated piece on "=" and reads index 1, so a piece like "A" with no "=" throws. I'll skip any piece that splits into fewer than two parts instead of failing the whole map.

For the stream, I'll add a finally block to the existing try that closes _inputStream when it is not null. I'll print any IOException from close rather than rethrow it, so a close failure never hides the real result or error. Tests should cover a table with a blank line, a short row (loads with a null code name), a malformed map entry (dropped, the rest kept), and the stream being closed on both the normal path and the error path.